The screen tests open screens and read list rows through several overlapping helpers, including Screens3 and Screens1Opener. Each helper has its own way of launching MainActivity and finding the shown fragment. These should become one launcher, so every test opens screens the way the app does and the tests stay consistent and easy to maintain.

Today PaymentScreensTest calls Screens3.open to get a screen's view, Screens3.rows to read a RecyclerView's row bindings, and Screens3.binding for a screen reached through a destination id with args. Other tests use Screens1Opener.binding or ScreenLauncher.open. Each of these probably builds MainActivity and navigates in its own way. ScreenLauncher.open also currently reads the primary navigation fragment, which may not be the fragment on top when a dialog sits over a screen. I am moving everything into ScreenLauncher. It gets a start helper, a shown helper that takes the last fragment of the nav host after idling the looper, a screen helper that follows the deep link and optionally navigates to a destination with args, plus binding and rows. I am keeping screen returning a Fragment rather than a View, so callers take requireView themselves and can still reach the fragment when they need it.

This file only needs its calls switched over. Its open-and-cast becomes ScreenLauncher.screen(...).requireView(), and its rows and binding calls move to ScreenLauncher. The other tests change the same way. The old helper classes probably have no users left afterwards and need a look before removal. The existing assertions should still pass unchanged: six rows for PAYMENT_FUTURE, and the tenure slider id on the tenure setting binding. That confirms the shared launcher finds the same screens as before.